The junior homework-check tests open screens with Robolectric and register EventCenter listeners, and they never close or remove them. Each activity that is started and never destroyed, and each listener registered straight from a test, keeps reacting to events in later tests. That can cause counters to creep, callbacks to fire on dead screens, and results to depend on test order. Every screen and listener a test sets up should be gone once the test's local server stops, so each test starts clean.

Right now the screen and rules tests build activities with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that screen. Whatever the screen registered on EventCenter during its lifecycle probably stays registered. The deadline test also calls EventCenter.register(1021, ...) directly and never unregisters. JuniorCheckServer.stop() only shuts down the mock API. Because EventCenter is shared across tests, these leftovers can pile up between tests.

The tests already own a JuniorCheckServer and probably call stop() in their @After, so I'll make the server the single owner of test-scoped resources. A generic open(Class<T>, Intent) builds the activity, keeps the ActivityController in a list and returns the activity. That makes each call site a one-line swap, and the Robolectric import can go from both test classes. A listen(code, listener) method registers on EventCenter and remembers the code and listener pair. In stop(), each opened controller first calls finish() on its activity and then runs pause().stop().destroy(), so the screens' own teardown unregisters their listeners. The recorded listeners are then unregistered, and only after that is the API shut down. Adding an @After in every test class would also work, but it scatters the same bookkeeping.

There is an edge case: a test may already have finished its screen itself, for example after a successful save. Running pause/stop/destroy on it still has to be tolerated, so that path needs a look. Every call site in both test classes has to switch to open and listen. A good check is that a second test in the same run does not see the 1021 counter moved by an earlier test's screens.